Custom data meant to be attached to Bugly crash reports never reaches Bugly. The crash callback and the user strategy are set up, but Bugly never receives them. Crash reports should carry the extra data from that callback so crashes are easier to diagnose.

Right now initBugly calls Bugly.init(this, APP_ID, AppUtils.isAppDebug()) first, before anything else. After that it builds a CrashReport.UserStrategy and sets its crash callback, which returns a map with one entry plus some bytes. Nothing passes that strategy to Bugly. Init has already run without it, so the callback is probably never invoked and the custom data never lands in a report. I could try setting the callback on some global afterwards, but the strategy object is built to be handed over at init. The clean fix is to move the init call below the strategy setup and use the overload that accepts the strategy.

Debug mode still follows AppUtils.isAppDebug(). The Beta settings (autoInit and the rest) keep running after init as they do now, so their order relative to the init call stays the same. A follow-up should check that nothing between the old and new position depends on Bugly being initialised. To test this, trigger a test crash and confirm the report carries the callback's map entry and byte payload.